The pay-delivery parsers build cells through a common factory that returns a single cell type. The contract's view data does not conform to that type, so parsed items cannot be handed back. The check-with-text cell also needs an optional hint beside its text.

Right now `PayDeliveryFragmentContract.View.ViewData` is a standalone interface with `type: ItemType` and `groupId: Int`. The parsers, such as ButtonParser and ButtonAndMenuParser, implement `PayDeliveryFactory.create` and return `CellItem`, which declares exactly those two properties. So the simplest fit is to make ViewData extend `CellItem` and mark its two properties `override`. I'd rather do that than add an adapter layer or change every factory's return type. Every existing view data class already defines both properties, so nothing else in this file should need touching. The service chat contract gets the same treatment with its own item interface.

The text-with-check view data has to carry a hint for some templates. I'm adding a mutable `hint` that defaults to an empty string, plus a secondary constructor that takes `group_id`, `text` and `hint`. Existing two-argument callers keep working unchanged. A test should build both constructor forms and check that `hint` is empty in the first case and set in the second. It should also check that each one is still a `CellItem` with type TEXT_WITH_CHECK and the given groupId.